When a room's cache directory is remapped to a different connection identifier, `PhotoCache.remapPath` rewrites every place the old identifier appears anywhere in the absolute path. If the admin id or the "conn"+id text also appears inside an unrelated folder name, such as a parent directory with the same digits, that part gets changed too. The result is a path pointing to the wrong place. Only the directory whose full name is the old identifier should be swapped. Every other part of the path must stay exactly as it was.

Today remapPath picks oldDirPath by checking whether the path contains the UUID, then "conn"+id, then the admin id. It then calls String.replace on the absolute path, which swaps every occurrence of the old text. A plain substring match is too broad. An admin id like 12 also matches inside "conn123", "room12a" or any parent folder that holds those digits, and all of those get rewritten. The detection step has the same looseness, but the damage happens at the replacement, so that is where I'll tighten things.

I'll turn oldDirPath into a regex that matches only a whole path segment. A lookbehind requires a "/" before it, and a lookahead requires either "/" or the end of the string after it. I'll put Pattern.quote around the identifier so any regex metacharacters in it are taken literally, and Matcher.quoteReplacement around the new value so a "$" or "\" in a UUID or conn id can't be read as a group reference. Splitting the path into segments and rebuilding it would also work, but a single replaceAll keeps each case to one line and matches how the code already reads. The separator is a literal "/", so on systems that use another separator nothing will match and the path comes back unchanged. That is probably fine for this code's target, but it is worth knowing. If oldDirPath is never set, the outcome depends on its initial value, which I should still check.

The Javadoc has to stop saying "every occurrence". Tests should cover a path where the admin id also appears in a parent folder name, and "conn"+id next to a sibling like "conn"+id+"0". They should check that only the exact segment changes, whether it sits in the middle of the path or at the end.